The network module needs to be cleaned up and extended. Today it depends on calls whose meaning is unclear: the Gson builder, the dispatcher and the client timeout setup. Its trust manager accepts the platform's default certificate authorities, not the certificates the app supplies through its CertificateProvider. It also reads the base URL through an accessor that ShtabSettings no longer offers in that form. Login flows need a LoginRepository from Koin, backed by the API client and a caller-supplied base URL. The module should also build cleanly against the updated datasource, settings and timeout helpers.

Right now trustManagerFactoryDefinition initializes the TrustManagerFactory with a null KeyStore, which makes it fall back to the platform's trusted CAs. The rest of the stack takes its socket factory and X509TrustManager from that one single, so whatever the factory trusts is what every client trusts. The need is to trust exactly the certificates the app provides through CertificateProvider. So the factory takes the provider, gets its instance from Koin via get(), builds a KeyStore of the default type, and adds one entry per item in certificateSet, using the item's alias and certificate. The factory is then initialized with that store.

There is an ordering detail. A freshly created KeyStore rejects setCertificateEntry until it has been loaded, so I call load(null, null) first, which gives an empty store. The consequence I have to accept is that an empty certificate set leaves nothing trusted at all, with no fallback to the defaults. I'll put a comment on that rather than quietly merging in the platform CAs, because merging would change what the factory is supposed to mean.

The other edits follow from neighbouring files and from calls whose meaning is unclear. I can't read builder.b on GsonBuilder with its arguments reversed, so I replace it with registerTypeAdapter(type, adapter) for MoveSubtaskModel, TaskDeadlineModel and TaskUpdate. TaskUpdateAdapter was built with a 0 argument, and I now build it with no argument; I still need to confirm that its constructor no longer takes one. dispatcher.e(12) is also unclear. I'm treating it as the per-host request cap and setting maxRequestsPerHost = 12, which I should double-check against how that call was actually used. ClientSetup.configure gives way to ClientTimeouts.applyTimeouts, which now takes an OkHttpClient.Builder and sets the call, read, write and connect timeouts to 60 seconds each. LoginDatasource now takes a Gson in place of the old ApiService type. Finally, ShtabSettings.baseUrl has become a String property, so the Retrofit single passes it directly and no longer calls toString(). Its getter still throws NotAuthorizedException when the stored URL is missing or cannot be parsed, so resolving Retrofit before login fails just as it did before.

For the login repository I add a parameterized single. It takes the "okHttpClientApi" client and the shared Gson, reads a String base URL from the parameters, builds a dedicated Retrofit, creates UserApi from it, wraps that in LoginDatasource, and returns LoginRepository. I could have reused the main Retrofit single, but that one reads ShtabSettings.baseUrl, which throws before the user has chosen a server. Passing the URL in avoids that. A factory would honour a new URL on every call, but it would also rebuild Retrofit every time. I'm keeping single, and I'm documenting that Koin keeps the first instance, so the String from the first resolution sticks and later parameters are ignored. I'll add a debug log of the URL so a stale value is easy to spot.

Callers that resolve LoginRepository need to pass parametersOf with the URL, and that call site probably has to be written or adjusted. Any code that still calls the old getBaseUrl() or isAuthorized() functions on ShtabSettings has to move to the property forms. That probably also covers the class that provides CertificateProvider, which has to be registered in some module.

Tests should pin down several things. A trust manager built from a provider with known certificates should report exactly those as accepted issuers, and an empty provider should report none. The Gson instance should apply the three adapters. The built OkHttpClient should carry 60-second timeouts and a dispatcher with maxRequestsPerHost set to 12. Resolving LoginRepository twice with different URLs should return the same instance.